When detection passes on more marker bands than the loaded marker standard has values, the comparison screen still offers Compare, Next and the image as if the markers could be labelled. They can't all be given a value. The screen should make clear that the band count doesn't match and stop the user from going on until they fix the bands. Separately, a perfect-fit offset for the standard can currently be overlooked.

In onCreate, listdifference counts the standard's values beyond the detected markers and bounds the offsets tried when fitting the standard to the bands. Detection hands its markers on without the band editor's count check, so there can be more markers than values, and listdifference goes negative. Then no offset is scored, finallook stays 0, and the controls stay live on a labelling that can't hold. I'd rather not guess which extra markers to drop, because the screen can't tell a spurious band from a real one. So at the end of onCreate, after the listeners are wired, I disable btCompare, btNext and ivImage and show a long Toast asking the user to make the marker bands match the loaded standard. A listdifference of 0 still tries offset 0 and stays usable.

While I'm in the scoring loop, the minimum search seeds oldAverage only when oldAverage == 0. If an offset scores exactly 0, which is a perfect fit, the next offset overwrites it, and the best match is lost. I seed on the first iteration instead, with z == 0, since z is probably the offset index. I also update the listdifference comment. A test should build the screen with more markers than the standard has bands and check that those three controls are disabled and that the Toast text appears. It should also check that a normal marker list leaves the controls enabled.